The instruction decoder in AnalyzeEsilEngine gives wrong results in three places. 64-bit and 32-bit MOVZ are never recognised, so moves of an immediate into a register are missed. ADD and SUB with an immediate ignore the optional left shift by 12, so register values come out wrong. ARM32 B and BL targets are off by eight bytes. I want these decoded to match the real architectures, so that register tracking and the branch targets shown in disassembly are correct.

In the AArch64 path, the MOV check shifts the word right by 23 and compares the result with 105 or 107. Those values do not match the MOVZ encoding. For MOVZ, bits 31..23 are sf, opc=10 and 100101. That gives 0x1A5 for the 64-bit form and 0xA5 for the 32-bit form, and I'll compare against those. The ADD and SUB immediate branches match on a top byte of 0x91 or 0xD1, then read imm12 from bits 21..10. Bit 22 is the sh flag, and it still varies under the same top byte. When sh is set, the immediate has to be shifted left by 12. Without that, an instruction like `add x0, x1, #1, lsl #12` adds 1 rather than 4096. The fix is to shift imm12 by (bit 22) × 12 in both places. The printed operand then shows the effective value, and base + imm12 or base − imm12 uses it too.

In the ARM32 path, B (0xEA) and BL (0xEB) compute the target as addr + imm24*4. On ARM, PC reads as the current instruction's address plus 8, so the target has to be addr + 8 + imm24*4. The BL link value stays addr + 4, which is already the return address, so I leave it alone. The branch arithmetic is the only part that changes.

Tests should cover these cases. A MOVZ word such as the encoding of `movz x0, #0x1234` must decode as MOV and set x0. The 32-bit form must also match. ADD and SUB with sh=0 must keep their current results, and with sh=1 they must scale by 4096. A B or BL with imm24 = 0 must target addr + 8. A negative imm24 must land at the expected address behind the branch.